The history screen no longer lines up with the code it depends on. Its calls use names that have since changed elsewhere, or names whose meaning is unclear: single-letter Snackbar calls, an opaque list helper, old adapter and history-item accessors, and the old calculator-helper and state accessors. So the screen is hard to read and probably no longer builds. It should call everything by the current, readable names, with the same behaviour as today: clear with undo, the empty-state prompt, export to a memo tab, share, copy to the calculator, and newest-first loading.

Today the history fragment reaches its collaborators through names that no longer fit. It calls `getSnackbar().q()` when pausing. It builds messages with `j0` and shows them with `R()`, and it sets the duration with `N(0)`. It builds and reverses lists through `e5.k_2.g` and `e5.k_2.l`. It asks the adapter for `getCount`, `getHistoryList` and `notifyChanged`. It reads `getText`/`getTimestamp` from each `CalcItem`, scales results with `numScale`, and gets its utility methods from `getCalcUtils()`. Around it, the adapter is now a `RecyclerView.Adapter` and reads `getFormula`/`getLastUpdate` from items. The choice dialog exposes `setOnItemClickListener`, and other fragments use `adBanner` for the same helpers. This fragment is probably the one place still on the old surface.

The fix is a rename pass, not a redesign. For the Snackbar I use the public Material calls: `dismiss`, `setText`, `show` and `setDuration`. I keep the literal `0` passed as the duration, so the export confirmation behaves as it does now. For lists I call the Kotlin stdlib directly through `CollectionsKt.listOf` and `CollectionsKt.reverse`. `reverse` works in place on the adapter's backing list, just like the helper it replaces. That matters because `loadHistory` sets the items and then reverses that same list before notifying. The adapter calls become the standard `getItemCount` and `notifyDataSetChanged`, and the item list comes from `getItems`. Item fields become `getFormula` and `getLastUpdate`. The calculator's scaling becomes `roundResult`, and the helper accessor becomes `getAdBanner()`. The dialogs get `setOnItemClickListener` and `setPositiveButtonListener`, and restoring an entry goes through `AudioController.INSTANCE.setSavedEntry`.

I could have kept thin wrapper methods under the old names, which would make this file compile without touching it. But that would leave two vocabularies for the same objects and keep the unclear single-letter calls alive. The neighbouring files are already moving to the new names, so matching them is the consistent choice.

`shareRecord` needs the most care. Here `memo.getGroup()` becomes `memo.getValue()`, and `memo.getKey()` becomes `memo.getCategory()`. Category is used twice: as the last field of the new `MemoProperty` and as the key passed to `saveMemo`, and both uses must stay the same. The tax-mode branch moves from `getCalcState()` to `getMemoDialog()`, with `getTaxInclusive`, `getTaxResult` and `getAmount`, and `getMemo` replaces `isResultState`. I need to check that each new accessor really returns the same value as the one it replaces. A mismatch there would still compile but save the wrong text or tag.

The counts are the other easy trap. Every `<= 0` and `> 0` check on the item count keeps its exact comparison. That covers the clear-on-exit table drop in `onPause`, the empty state, the Clear menu and export. Undo must still copy the items before `clear()` and add them back in the same order. The message strings, the 0/1/2 choice order that `handleChoiceDialog` switches on, and the catch blocks for `IndexOutOfBoundsException` all stay as they are. Other files, such as `CalcItem`, the dialogs, `AudioController` and the fragment base class, need a look to confirm that the new names exist with matching signatures.

A test should cover clearing a non-empty list. The list should empty, the empty state should show, and Undo should bring back the same entries in the same order. Loading should leave the adapter in reversed query order. Pausing with an empty list should still wipe the stored history, and pausing with entries should not. Export should write one memo per item, using the formula, the formatted last-update date and the chosen tab name. Tax-mode sharing should save the taxed or plain amount under the memo's category.